Loading saved notifications from the notification database crashes or returns garbage, because the read-back code asks the cursor for columns like "price", "name" and "category" that this table never stores. Notifications should load from the columns that are actually written.

Right now the loop over the cursor looks up "price", "name", "owner", "category", "location" and "cafe" by literal name. As the new comment in the code will state, insertNotification writes the fieldObjectAction, fieldObjectTitle and fieldObject columns, and the table has no category, location or cafe columns. A lookup for a missing name makes getColumnIndex return -1, and getString(-1) then fails. The menu-shaped names were probably copied from another table's reader. I map price to fieldObjectAction, name to fieldObjectTitle and owner to fieldObject. I use the column constants rather than retyping strings so the reader follows the writer if a name ever changes.

The three fields with no backing column still have to fill the MenuInformation constructor, so I pass empty strings instead of null. That keeps any consumer that reads them from hitting a null. I could add those columns to the schema instead, but that means a database upgrade for data nobody writes. A test should insert a notification, read it back, and check that price, name and owner match the values written and that the other three are empty.